The team jobs tests cover creating a team and adding members, but nothing checks what a user does afterwards on the team detail screen. Renaming the team, with its length check, is untested. So are muting it, removing a member in delete mode and leaving the team. A break in any of these would slip through, even though each one changes what the backend stores for the team. I want one end-to-end test that drives the detail screen through all of them. It should check both the visible result and the stored team after each step.

The test class already has a path for opening a new team and reaching the members screen. It goes through `openNewTeam`, tapping the add cell of the grid, `peek`/`follow` to the members activity, and `handBack` to return the result. It can click a view inside a specific grid cell with `clickCell`, and it reads backend state through `Backend.area(Teams.class).teamsOf(MOBILE)`. What it cannot do is reach controls that live in the grid's header or footer, such as the name container, the mute switch (`ask_service_id`) and the exit button. I don't know their adapter positions. They sit outside the cell adapter that `cells(grid)` returns.

Rather than hard-code a position that would break whenever the layout shifts, I'll add a small helper. It walks `grid.getAdapter()` (the wrapping adapter, with header and footer included), inflates each position, and clicks the first view whose id matches. After the click it settles the main looper, the same way `clickCell` does. If nothing matches it throws an AssertionError naming the id, so a missing control fails loudly instead of passing silently.

The scenario starts with a second registered user, so there is someone to add. I sign in as MOBILE, open a new team and add the first recommended contact. After that the team has the creator plus one member. For the rename, I type a name that is too short once padded spaces are trimmed, " 肺 ", and expect the `team_name_length_hint` toast. A valid name should then finish the rename activity and update `text_title_id` on the detail screen. Next I toggle mute. The stored team should carry the new name and report `nodisturbingInd` as 1. That needs `JSONObject`, which I have to import.

To remove a member I tap the minus cell, probably at position 3 after the two members and the add cell, to enter delete mode. Then I tap `common_delete_id` on the member at position 1. The cells should drop to one member plus two action cells, and the backend team should list one member. Finally, exiting should finish the detail activity and leave MOBILE with no teams. The cell positions are the fragile edge here. I'm inferring them from the existing test, which asserts three members after adding two, and they still need checking against the adapter.

The test should pin down these points. Invalid names are rejected with the hint toast, and valid ones propagate to the title. Mute and rename persist to the backend. Removal shrinks both the view and the stored member list. Leaving deletes the team. No production code should need to change unless one of these assertions fails.